The map screen's parameter names no longer describe what they carry, and some are swapped. The layer toggles are the clearest case: the parameter called showTracks actually receives the waves layer setting. The same goes for the menu button handlers, where onTap is the long press and onLongPress is the tap. The alert-tap callback is called onSearch, and the manual-position flag is called showLabels. The render code also uses opaque locals such as grey, a0, white/border and fabPx/barPx. Every name should say what it means, so the next person wiring a toggle or handler doesn't hook up the wrong one. On-screen behaviour must stay exactly the same.

Today AppScreen calls MapScreen with named arguments, and several names contradict their values. showTracks gets layers.waves, showAlerts gets layers.tracks, showWaves gets layers.oblastAlerts, and showCrowd gets layers.waveTicks. MapScreen then passes these positionally into renderNow and onMapReady. Those functions call the same slots showAlerts, showCrowds and isOblastAlert, which is a third set of names. Whether the map is right depends entirely on argument order, not on the names. The same thing happens with the round menu button: combinedClickable gets onLongClick = onTap and onClick = onLongPress. Meanwhile onSearch is really the alert hit from a map tap, and showLabels is whether the pin's position is manual.

I want the names to follow the values, not the other way round. Each MapScreen parameter gets named after the layer or event it really carries: showWaves, showTracks, showOblastAlerts, showWaveTicks, onMenuClick, onMenuLongClick, onAlertTap, myPosManual, minSupport and onNoticeDismiss. renderNow and onMapReady get matching names, so one concept has one name from the AppScreen call down to renderAlerts. I could instead reshuffle which layer value goes into which existing parameter, but that keeps the misleading names and risks changing what is drawn. Renaming leaves every value in the same positional slot, so the rendering path sees exactly what it saw before.

The main thing to get right is positional order. renderNow is called from the rerender lambda, from the update block and from onMapReady, and every call site must keep its arguments in the same order. In the rerender lambda and the update block, the slot after waves must still hold the waves toggle. The slot after that must hold the oblast-alert toggle, and the one after regions must hold the wave-tick toggle. hitTestAlerts currently receives the variable named showWaves, which holds layers.oblastAlerts, so it has to receive showOblastAlerts. AppScreen has to switch to the new argument names at the same time, because it uses named arguments and would stop compiling otherwise. Its local names also move toward meaning: noticeText becomes notice, legendOpen becomes debugHudOpen, and the onBearing lambda's second parameter becomes azimuth, since MapScreen documents it as azimuth in degrees. I should also search for any other callers of MapScreen, probably previews, and update them.

Inside the rendering code I rename the locals only. grey becomes keepBaseColor, because it actually decides whether an oblast zone keeps its base colour and full icon opacity. a0 and the wave age become alpha. In zoneIconBitmap, white and border become halo and glyph. The palette loops in applyMapStyle use colorHex, icon and glyph, and nonAlertAges becomes crowdColors. fabPx becomes clusterPx, since that is what renderNow calls it, and barPx becomes hitTolerancePx. In hollowDotBitmap, cc becomes ringColor. None of these change any arithmetic or constant.

There are a few edge cases to watch. Inside MobilizationCard's onTap, onMenuClick must still run before onNoticeDismiss. onDismiss must still call only onNoticeDismiss. The comments next to the parameters and the notice handler have to be rewritten to use the new names, so they don't describe the old swap.

A test should fix the wiring: turning on each layer in settings shows that layer and only that layer. A tap on the round button opens settings, and a long press toggles the debug HUD. Tapping an alert selects it. A manual pin still drives the free-mode behaviour that takes myPosManual. Running the app before and after with the same data should give identical map output.